The today-authors query reads the current day and month from Calendar with bare numeric field codes (5 and 2), and a comment has to explain what they mean. Readers should be able to see which calendar fields are used without decoding magic numbers, and behaviour must stay exactly the same.

TodayAuthorsQuery gets a Calendar instance and calls get(5) and get(2), storing the results in i and i2. A comment explains that 5 is DAY_OF_MONTH and 2 is MONTH, and that MONTH counts from zero so i2 can index MonthNames.NAMES directly. The numbers are correct, but the code only makes sense with that comment, and a wrong digit would go unnoticed. The fix is to pass Calendar.DAY_OF_MONTH and Calendar.MONTH, which are the same int constants, so the values read do not change. I can then cut the comment down to the one fact that is not obvious: MONTH starts at zero, which is why NAMES[i2] needs no minus one. That point matters and must stay.

I leave the names i and i2 and the StringBuilder logic alone to keep this a pure readability change. The related files get the same treatment: named constants replace the literal preference mode, POSITION_NONE, RESULT_OK, the visibility values and the intent flag. No new test is needed beyond checking that the label still shows the correct month name and day.